When several class file downloads or uploads are started close together, the background service that runs them can stop while some of them are still in progress. A job started later that finishes first, or a job the database refuses while others are running, shuts the whole service down early and the remaining transfers can be lost. A job that fails and then also reports being cancelled counts as finishing twice. The service should stay alive until every job it accepted has actually ended, counting each job once, and then stop cleanly.

Right now onStartCommand builds a RemoteJob per start id and, if queueRemote accepts it, runs it on the thread pool; otherwise it calls stopSelf(startId) at once. Each listener callback (remoteTaskEnded, remoteTaskCanceled, remoteTaskErro) also calls stopSelf with the job's own start id. stopSelf(int) stops the service when the id it gets is the latest one delivered. So whenever the newest job finishes, or the newest start is refused, the service stops even if older jobs are still running. Those older jobs then run in a service that is no longer there. The lifecycle follows whichever start came last, not the jobs that are actually in flight.

I want the service to track its live jobs and stop only when none are left. I'll keep a set of running jobs, add to it when a job is accepted, and remove from it in one shared finish path that all three callbacks call. The stop happens only when a removal empties the set. I'm using a set rather than a counter because, going by the intent of the comment I'm adding, a job that has already failed can report again when it is removed. A counter would drop twice, while a set removal only reports true the first time. For the stop itself I call stopSelf with the last start id seen, not plain stopSelf(). That way a start that arrives in the meantime still keeps the service alive.

The callbacks run on worker threads and onStartCommand runs on the main thread, so the set and lastStartId are both guarded by one lock on the set. A refused start only stops the service when nothing else is running. If another job is live, that job's end will do it. The job is added to the set before it is executed, so a very fast job can't finish before it is counted.

A test should check these cases. With two jobs where the later one ends first, the service must not stop. An error followed by a cancel on the same job must count once. A refused start with no other jobs must stop the service, and a refused start while a job runs must not.